The build script class does not compile as Java. Its run method invokes call sites that can throw any Throwable, and the closure doCall methods now declare throws Throwable too, but run cannot widen its own signature. It needs to compile while still reporting block failures faithfully.

Today run fetches the call site array and invokes the android, andResGuard and dependencies blocks in that order. It returns the result of the dependencies call. The callCurrent invocations can throw Throwable, and the closures' doCall methods now say so as well. Because run is the script's entry point, it probably overrides a method that declares no checked exceptions. That means I can't add throws Throwable to run. The checked exceptions have to be dealt with inside it.

I'll put the three calls in a try block and keep the order, the comments and the returned value unchanged. RuntimeException and Error get rethrown as they are, so callers still see the original instance, including Groovy's own unchecked failures. Any other Throwable gets wrapped once in a RuntimeException with the original as its cause. Catching only Exception would miss Throwable subclasses, and wrapping everything would hide unchecked errors behind an extra layer. A test should check two things: a RuntimeException thrown inside a block comes out as the same instance, and a checked exception comes out as a RuntimeException whose cause is that exception.